View bindings across the app's activities and fragments refer to view IDs through `R.ViewIds.*`. That is not the class Android generates for layout IDs, so the bindings don't resolve against the generated resources. The references should point at the standard generated ID class, so every bound view resolves and the app builds and binds correctly.

Right now `ExpiredChooseStoreActivity` binds `recyclerView`, `btnLangganan`, `btnActivate` and `tvNotice` through `@BindView(R.ViewIds.…)`. The same form appears in many other activities and fragments, in a `replace` call on `R.ViewIds.fragment_container`, and in the `_ViewBinding` class that calls `findRequiredViewAsType`. The resource compiler emits view IDs under `R.id`, so `R.ViewIds` probably doesn't exist as a nested class. I'm not sure where that name came from. The fix is to point each reference back at `R.id` and keep the ID names exactly as they are.

Adding a `ViewIds` alias class is the other option, but it would mean keeping constants in sync by hand, and ButterKnife expects real resource IDs. Renaming is the cleaner route. The `_ViewBinding` class has to change along with the annotations, because it mirrors the field-to-ID mapping. I still need a project-wide search for any leftover `R.ViewIds` in files I haven't opened. The main check is that the project compiles. After that, each screen should open without a missing-view exception from the required-view lookup.